In the theme service list, tapping a section's title or its "more" link (store, health, article or doctor sections) opens the right target page. But when the user comes back, that section can show up blank once the list rebinds it. The tap leaves the item tagged with a different type, and that type has no layout of its own. Each tap should still open the same target as today, and afterwards the section should keep its original look no matter how often the list rebinds or scrolls.

In the adapter, `getItemViewType` returns `datas.get(position).themeType` directly. That value picks the holder in `onCreateViewHolder`, and the existing comment says that values 9, 10 and 11 fall to the empty unknown holder. Four click handlers in `onBindViewHolder` write a routing code into `serviceItem.themeType` before calling `LinkToUtils.linkTo(context, serviceItem)`: the store `layoutTitle` writes 10, `tvHealthyMore` writes 10, `llArticleMore` writes 11 and `llDoctorTitle` writes 9. The write is never undone. So the backing data item keeps the routing code, and the next bind of that position, after a scroll, a `notifyDataSetChanged` or a return from the linked screen, asks for view type 9, 10 or 11 and gets the empty holder. The comments on three of the handlers even say so.

The smallest fix that keeps the link behaviour is to save the current `themeType` in a local, set the routing code, call `linkTo`, then put the saved value back. `linkTo` still sees the same item with the same code as before, so navigation is unchanged. Other options the code suggests are copying the `ServiceItem` and retagging the copy, or passing the routing code to `linkTo` as its own argument. The first needs a way to copy the item that I would have to check exists and copies every field `linkTo` reads. The second changes a shared utility signature used elsewhere. Restoring in place keeps the change inside this adapter.

The key assumption is that `linkTo` reads `themeType` synchronously. If it keeps the item reference and reads the type later, for example in a posted runnable or from an intent extra built lazily, restoring right away would route wrongly. I need to check how `linkTo` uses the field. If `linkTo` throws, the restore is skipped, and a try/finally would cover that. Clicks run on the main thread, as binds do, so no bind can happen between the write and the restore. The comments on the three "more" or title handlers should say that the retag lasts only while linking. The comment in `getItemViewType` also needs revising so it no longer describes the old lasting overwrite, and it should treat the store-title handler the same way now that it restores too.

A test should click each of the four views and check that `linkTo` gets the item with 10, 10, 11 and 9 respectively. After the click, the item's `themeType` and `getItemViewType` for that position should equal their values before the click. Rebinding the position should then produce the same holder class as before, not the unknown one.